The static flag on PoiAroundFragment that controls whether search results are drawn on the map is named as if true enables the overlay, but true actually suppresses it. Callers and comments keep having to explain the inversion. Rename it so its name matches its behaviour, without changing that behaviour.

Today refreshOverlay removes the old poiOverlay's markers whenever one exists. It then builds, adds and zooms a new PoiOverlay only when the flag is false. So the field isOverlayEnabled really means "don't draw". The field comment already says true means results are not drawn. SearchHeadFragment even carries a note that the flag is inverted. Renaming it to isOverlaySuppressed makes the name, the doc comment and the condition line up, so the `!flag` check reads naturally.

I could flip the meaning instead and keep the "enabled" name. That would mean inverting every assignment and the default, which is easy to get wrong across callers. A pure rename keeps every value as it is. SearchHeadFragment, SearchDefaultPoiFragment and SearchItemFragment all assign false and just need the new name. Other writers that set it true probably exist and need a look too. The inverted-flag wording in SearchHeadFragment's comment is now stale and should be reworded.

A test should confirm that refreshOverlay still skips drawing when the flag is true and still draws when it is false.